The campaign request builders build their URLs and requests with the opaque `oa.q_2` / `oa.v` types and single-letter calls such as `a`, `b` and `c`. That makes the code hard to read and maintain. They should use OkHttp's own `HttpUrl` and `Request` builder API so each step's purpose is clear.

Right now `FetchCampaignsRequestBuilder` overrides `fillPathSegments` and `fillQueryParameters`, and both take a `q_2.b_2`. It calls `a` to append the `_display` and `all` path segments, and `b` to add the `firstLogin` query parameter. What those letters mean is unclear without checking the base class. `BaseCampaignsRequestBuilder` declares both hooks with that parameter type, so the subclass signatures must match the base whenever it changes. The base is moving to `HttpUrl.Builder` and returning `Request`, and `InteractionCampaignRequestBuilder` is switching as well. So this class has to follow or it won't compile.

I will swap in `HttpUrl.Builder`, `addPathSegment` and `addQueryParameter`, keeping the same segments, order and values. The resulting URL should not change. A test should build a fetch request and check that its URL ends in `_display/all` and carries `firstLogin` as "true" or "false" next to the base parameters. Any other subclasses of the base builder still need a look.